Anything that follows the account's updates only hears about an account after something on it changes, such as its codecs. When the account list is published, that stream stays silent. A screen that follows the account, like the profile step, then has nothing to show until an unrelated change happens. Whenever the list is published, the current account should also arrive on the updates stream.

Right now, publishing the account list looks up the current account and, if there is one, pushes it to accountSubject only. accountUpdates gets an account only when that account itself changes. A consumer that follows accountUpdates, probably the profile presenter filling the name row and guidance, misses the current account at load and after the list is republished. I will push the same current account to accountUpdates right after accountSubject, inside the same null check. When there is no current account, neither stream gets anything. I also need to update the field's doc comment to say this.

The other option is for every consumer to merge accountSubject into its own subscription. That spreads the same fix across several places, so I prefer to emit from the service. Subscribers will now sometimes see the same account twice in a row, so those that react to every emission should tolerate repeats; that still needs a look. A test should check that publishing the list with a current account emits it on accountUpdates, and that nothing is emitted there when there is no current account.